Parameter null checks in the inventory handlers go through an opaque helper, `j2.j_2.e`, so nobody reading the code can tell what the check does. I want these checks to use the standard Kotlin runtime intrinsic instead. The behavior should stay the same and the code should read clearly across the package.

Right now NoteChangeHandler.h casts its two arguments to String and EventType, then passes each to `j2.j_2.e` with the parameter name ("id", "type"). After that it stores them in idState and typeState and returns `V1.n_2.a`. It is unclear what `j2.j_2.e` is, but it is used as a parameter null check. The same call appears in many sibling handlers (IdSelectionHandler, SaveRecordCallback, ValueExtractor and others). So I'm switching every use to `Intrinsics.checkNotNullParameter`, which names its purpose and is the usual Kotlin runtime call for this. I'm not adding a local wrapper, because that would just recreate the opacity.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The argument order and the name strings stay the same, and the checks still run before the state writes. The casts still come first, so a wrong-typed argument throws ClassCastException before any null check. A test should confirm that passing null for id or type throws and leaves both states unchanged. It should also confirm that valid arguments set both states.